When a database migration step fails partway, the error is logged and then swallowed. The transaction rolls back, but Room is told the migration completed. The app then runs on a schema that doesn't match what it expects, and it fails later in confusing ways instead of failing clearly at upgrade time. Migration failures should surface to the caller. The user_message table rebuild should also leave no leftover old table and should have its expected indices.

Several migrations in Migrations wrap their statements in beginTransaction, setTransactionSuccessful and endTransaction, with a catch that only calls Log.e. If a statement throws, setTransactionSuccessful is skipped and endTransaction in finally rolls the work back. But migrate still returns normally, so Room will probably record the new version even though nothing changed. The comment on the first of these catch blocks even says this is what happens. I want to rethrow after logging, in each of the three catch blocks I'm touching, so the failure propagates out of migrate. The finally still ends the transaction, and I'll update that comment to match. I'm keeping the existing logging rather than removing the try/catch, because the log line with start and end versions is useful context.

In the user_message rebuild, the data is copied with INSERT INTO user_message SELECT * FROM user_message_old. After the copy, user_message_old is never dropped, and the new table gets no indices. I'll drop the old table inside the same transaction, then create a unique index on uuid and plain indices on chat_id and owner_id, using IF NOT EXISTS. Those names probably match what Room's schema validation expects for the entity, but I need to check that against the entity definition. If they differ, validation will fail after this migration.

For tests, a migration test that forces a failing statement should see migrate throw and the schema version stay unchanged. A successful run from the relevant start version should end with no user_message_old table and with all three indices present.